The network model classes import Gson's SerializedName under aliases: JsonKey in most files, and an unclear name, b_2, in at least one. Anyone reading or searching these models has to know that the alias is Gson's annotation. The models should use the annotation under its real name everywhere. Serialized keys and default values must stay exactly as they are.

Today these classes, TransactionResponse among them, import com.google.gson.annotations.SerializedName with an import alias and annotate each property with that alias. Gson only sees the real annotation type, so behaviour is fine. The cost is readability: grepping for SerializedName misses these fields, and a name like b_2 tells the reader nothing. I could keep JsonKey as a project-wide convention and rename b_2 to match it. But the alias adds indirection for no gain, and the plain Gson name is what the rest of the codebase and any newcomer would expect. So I drop the alias in the import and write SerializedName at every use site. Any alias I don't rename and whose import is gone will fail to compile, so stragglers can't be missed.

The key strings must stay byte-for-byte identical. The lowercase "isCancel" in TransactionResponse is deliberate and must not be "fixed" to match its neighbours. Use-site targets also stay as they are, such as @field: on CheckTempPasswordResponse, and so do the enum constant annotations in ProgramType. Other model files with the same alias probably exist and need a search too. A test should parse a sample payload into TransactionResponse and assert each field maps, especially isCancel, and that unset fields keep their defaults of 0, false, 0.0 and null.